Several places in the video player pass bare integers to Android APIs, for example a literal 1 or 0 as a toast duration. A reader has to remember what each number means. Replace these magic numbers with the named framework constants, so the code reads clearly and keeps exactly the same behaviour.

In TimerReceiver, both toasts, "Timer cancelled" and the "Video will auto stop … from now" message, pass a raw 1 as the duration argument to Toast.makeText. That value is Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same kind of cleanup applies in the other classes: the 0 toast durations become LENGTH_SHORT, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, thumbnail kind 3 becomes MICRO_KIND, and so on. I keep each mapping to its exact current value rather than "improving" any duration, because the goal is purely a refactor.

Edge cases are nil as long as each constant equals the literal it replaces, and Toast's two constants do. The timer logic around these calls is untouched. That covers the zero-hour, zero-minute cancel path, the postDelayed scheduling and the prefs write. A test only needs to confirm that the same messages still appear with long duration.